The four static helpers in the Screen1 frame class that compare a global against 0 or 1 have names built from literal-table slots, and the slots in the names don't even match the bodies. One name says Lit204 but compares against Lit4, and another says Lit4 while passing Lit210. A reader has to open each body to learn what it checks. I'd like each helper named for what it actually checks, with the existing callers still working and the output unchanged.

Each helper calls runtime.callYailPrimitive with yail$Mnequal$Qu. It compares a global, looked up through lookupGlobalVarInCurrentFormEnvironment with the null value as fallback, against either Screen1.Lit4 or Screen1.Lit104, and passes a further Lit constant as the last argument. The names mix these slots inconsistently. checkLit3Lit204 and checkLit6Lit104 name the argument-position literal for the first and the compared value for the second. checkLit6Lit4 names the compared value but not Lit210. The println labels in Screen1's main pair checkLit3Lit204 with "g$green = 0" and checkLit6Lit104 with "g$red = 1". From that I read Lit3 as the green global, Lit6 as red, and Lit4 and Lit104 as 0 and 1.

I could just make the names consistently literal, like checkLit3Lit4, but that still tells a reader nothing. Renaming the Lit constants themselves would ripple through Screen1 far beyond these checks. So I'll rename only the four methods, to checkGlobalGreenIs0, checkGlobalGreenIs1, checkGlobalRedIs0 and checkGlobalRedIs1. Their bodies, the throws clauses and the comment about the null fallback stay exactly as they are.

The callers in Screen1's main must change in step, because the methods are static and called by name. Anything else referencing the old names probably needs a search before I finish. Behaviour shouldn't move. A test should check that main still prints the same four labelled lines with the same boolean results, both with an argument and without one, where result falls back to a Package instance.